The night coloring renderer and the view that builds it use misleading names for their collaborators. The performance checker is stored as `imageProvider` in the renderer, and its constructor parameter is `bookPagedAdapter`. In the view, the colorizer requests object is kept as `settings` and the performance checker as `repository`. Anyone reading where the circuit image size comes from, or which object the renderer depends on, is pointed at the wrong idea. The goal is for the fields, parameters and comments in both classes to be named after the types they actually hold. Behaviour stays exactly as it is.

Today `NightColoringRenderer` takes a `PerformanceChecker` through a constructor parameter called `bookPagedAdapter` and keeps it in a field called `imageProvider`. Its only use is `getImageSize()`, which sizes the circuit bitmap passed to `bitmapLoader.loadCircuit` in two places: loading a new image, and the switch path. In the switch path, a comment explains that `fillBitmap` is reused on the assumption that the new circuit has the same size, because both are loaded with `imageProvider.getImageSize()`. `NightColoringView` fills its `settings` and `repository` fields from `component.createColorizerRequests()` and `component.getPerformanceChecker()` in both constructors, then passes them to the renderer from `configureView`. None of these names match the types, and `settings` suggests user preferences rather than a loader of circuits.

I am renaming for the types and nothing else. In the renderer, `imageProvider` and `bookPagedAdapter` both become `performanceChecker`. In the view, `settings` becomes `colorizerRequests` and `repository` becomes `performanceChecker`. I am leaving the renderer's `bitmapLoader` as it is. It describes the field's role accurately, and renaming it too would widen the change without making anything clearer. I am not switching to a different accessor for the image size either; the call stays the same and only the receiver's name changes.

The comment that mentions the old field name has to change with it, or it will point at something that no longer exists. Both view constructors need the same edit, and the note that both fields must be set before `configureView` still holds. All the fields are private, so outside callers should be unaffected, though a project-wide search for any other use of the old names is worth doing. Because nothing behaves differently, the real check is that the project compiles. A test that opens an image and switches between two images should pass unchanged.